The activity's injected fields are named for roles they don't play: the preference store is called a state holder and the playback source model a view-model factory, for example. Their names should match the repositories the application now provides, so the wiring reads plainly. The route lambdas also need a value from the activity to build.

Today MainActivity holds four injected fields: a PlaybackSourceModel called viewModelFactory, a ClientFactory called navigationHost, a PreferenceStore called stateHolder and a WindowInsetsHelper called windowInsetsHelper. The new ApplicationComponent names its singletons preferencesRepository, logRepository and locationRepository, with the same types. I'm renaming the activity's fields to match: locationRepository, subtitleRepository, preferencesRepository and logRepository. That way whatever fills them, and every reader, uses one vocabulary. ClientFactory has no field in the component, so provide probably builds it once from its constructor. PlayerViewModel now takes a ClientFactory and reads its state as cues, which fits calling it subtitleRepository.

The types stay the same. Only the names change, so every reference to the old names has to be updated. That includes the code that assigns these fields during injection and anything in the routes that reads them. The route lambdas read a static int from the activity whose value they ignore, so I'm adding a public static defaultValue. A test should check that after injection all four fields are non-null. It should also check that preferencesRepository and logRepository are the same instances the ApplicationComponent holds.